The sampled log-upload check in AdTracker carries a redundant float cast around an expression that is already exact, which makes the condition harder to read. It should be simplified without changing which reports are sent, as part of a general cleanup of redundant code.

The upload gate draws `random` from `new Random().nextFloat()` but stores it in a double. It then computes `0.0f + (1.0f * random)`, which is evaluated as a double, and casts the result back to float before comparing it against either 0.0f, when `AdUtils.isUploadLogDisabled()` is true, or the stored `last_upload_log_ratio` (default 1.0f). Since the value began as a float, and adding zero or multiplying by one cannot change it, the round trip through float is exact. The cast has no effect, so dropping it leaves a plain double comparison with the float threshold widened to double, and the outcome stays the same.

I am only removing the cast. The random source and the threshold lookup stay unchanged, and so do the `report(...)` arguments. A test should check that, with identical random values, the decision matches the old code: at a ratio of 1.0f it always reports, and in the disabled case the result is unchanged too.